Pie chart slice labels always show each slice's share of the total as a percentage. Users who need the actual entry values on the slices have no way to get them. The chart should draw raw values by default, with a way to opt into percentages through setUsePercentValues.

Right now the pie renderer computes each entry's label as entry.getValue() / sum * 100f and hands that to the data set's value formatter. The chart keeps no setting for this, so the percentage is hard-wired. I can't fix this inside a custom formatter, because the formatter only receives one float and has no access to the sum or to the raw value. The natural place for the choice is a boolean on the chart, next to mDrawHole and mHighlightPerTapEnabled. It gets a setter that calls invalidate(), the way other visual toggles on the chart should, and a getter that the renderer reads when it picks the value to format.

The field defaults to false, so existing callers who relied on percentages have to opt in. Callers inside the project probably need a look for that. The sweep uses Math.abs on the entry value, but the label uses the signed value in both modes. A zero sum remains a problem in percent mode, as it already is for the sweep. A test should check that the label equals the formatted raw value with the flag off and value/sum*100 with it on.